ThreadMonitor exposes its alarm codes, 710 for thread expiry and 711 for restart required, as public constants, so other code can come to depend on them. The report path also carries a special case for threads with no owner, which should no longer happen. Both should become internal details of the monitor.

Today report() traces the expiry and sends THREAD_EXPIRED_ALARM. It then asks the thread's owner, via getThreadOwner().threadExpired(thread), whether a restart is needed. If the answer is 1, it sends RESTART_REQUIRED_ALARM. A local variable and a null check skip the owner step for ownerless threads. The two alarm numbers are public, but only this class sends them. I want them private so the codes stay a detail of the monitor. Before tightening them I need to search the project for outside references, because any caller would stop compiling.

Removing the null guard is only sound if every registered thread is guaranteed an owner. That guarantee probably belongs where threads are registered, in the other files that change alongside this one, and I still need to confirm it there. The call stays inside the existing try, and how that try's handler reacts to a missing owner still needs a look. A test should check that an expired thread whose owner returns 1 raises both alarms, and that any other return value raises only the expiry alarm.